Fragments and view holders across the codebase bind their views through several different helpers that do the same job: ViewBinder.findView, ViewBinder.bindView, ViewBinder.bind, ViewBindings.bindView and ViewFinder.find. Each call also has to pass `this` explicitly. This makes the binding code inconsistent and noisy, and hard to maintain. FilterFragment should bind its views the same way as the rest of the project, with one shared helper, without passing the owner, and with no change in behaviour.

Right now FilterFragment declares eight view properties, including cardFilterAllFilters, filterButton, iconFilter and countFilter through iconDropdown. Each one is delegated to ViewBinder.findView(this, R.id.…). Other classes do the same thing through ViewBindings.bindView, ViewBinder.bind or ViewFinder.find. The cause is not a bug. Several parallel delegate factories have built up, and each one needs the owner passed in by hand.

I'm moving all of them onto a single bindView helper in the common package. It takes only the id and gets the owner from the receiver, so FilterFragment just imports common.bindView and drops the `this` argument. The property types stay as declared, and the resource ids stay exactly the same, so inference has the target type it needs. I'm not switching to generated view binding or to findViewById in onViewCreated. That would restructure every fragment's lifecycle code, while a drop-in delegate keeps the lazy, on-access semantics each call site already depends on.

The main thing to check is that the new helper resolves views the same way the old one did. In particular: against the fragment's root view, and only once the view exists. For FilterFragment, the same ids must still map to the same property types, including the custom OpBTextIconView. The other call sites, fragments and the RecyclerView view holder alike, need the same import and call change. The old helper classes should be removed once nothing references them, which still needs a check. A test should inflate FilterFragment and confirm that each bound property returns the expected, non-null view of the right type.